The sign-up flow for a new phone has no test covering location at the school step. A new user who has never granted location permission should be asked for it when they reach the school step, and the app must not treat them as located until they allow it. This matters because picking a nearby school depends on position. Without a test, a regression here would go unnoticed: the prompt could be skipped, or a stale or default position could be used.

The sign-up test class drives a new phone through login, the school-year screen, and then the school-from-setting screen. It checks what the replacement server records, such as schoolId and enrollmentYear. Nothing asserts what happens with location on the school step. The point I want to pin down is this: when `ModifySchoolFromSettingActivity` opens for a user without location permission, the next started activity is the permission library's `PermissionActivity`, and `LocationHelper.getLatitude()` still reports zero afterwards. That shows the user was asked and was not silently located.

The catch is that `LocationHelper` probably holds the position in a static `latitude` field. Earlier tests in the same process could leave a value there, so I reset it to 0 through `ReflectionHelpers.setStaticField`. This mimics a fresh run of the program. I'd rather do that than add a test-only reset method to production code. Starting the permission request may be asynchronous, so I use `AppTest.waitFor` to wait until `peekNextStartedActivity()` is non-null. Only then do I take it with `getNextStartedActivity()` and compare the component class name. The test reuses the existing `Steps.logInNewPhone`, `tap`, and `next` helpers, so no other file needs to change. I still need to confirm that Robolectric's default denies the location permission here; otherwise the request would never be started.